The background task class still leans on a set of unclearly named in-house helper classes: a preferences holder, a string utility, a logger, an extraction-progress type, a Glide future target and a callback-executor holder. Those helpers are being retired in favour of the real libraries and the app's own callback and logging types. This class needs to build against those public APIs and behave exactly as before. That means the decompress completion flow, the font preference choice, the upstream-discarded media event and the blocking cover download for the recitation service.

This runnable switches on `kind`. Three branches touch the helpers that are going away. Case 12 handles the end of an archive extraction. It calls `finish()` on an `ExtractProgress`, then checks the archive. It writes `font_family_newz` as 1 for a name containing "mushaf" and 2 for "indopak", going through `StringUtils.contains` and the static `Prefs.preferences` field. Case 1 hands everything to a static `EventDispatcher.d` helper. The cover-loading branch builds a `RequestBuilder` by hand. It calls the constructor with `manager.glide`, applies `DECODE_TYPE_BITMAP`, calls `transform(..., true)` and `override(400, 400)`, and then wires a `RequestFutureTarget` through `into` with `CallbackExecutors.DIRECT`.

All of this reaches into internals: package-private fields, a four-argument `into`, a static dispatch helper. I want each call site on a public entry point so the helper packages can be deleted. For preferences that is EasyPrefs' `Prefs.getPreferences()`. For the substring test it is Kotlin's `StringsKt.contains` with `ignoreCase` false. I assume the old helper was case-sensitive, so passing false keeps the font rule identical. The logger moves to the `logging` package. The progress type becomes the app's download callback, whose `dismissProgressDialog()` is the counterpart of `finish()`. The constructor signature for kind 12 changes with it, so every caller that builds this task with a progress object has to pass the new type. I still need to find those callers.

For case 1, I can call the listener directly: `onUpstreamDiscarded` with the dispatcher's `windowIndex`, the period id and the load data. That is probably all the static helper did, but I should confirm it added no other argument before I drop it.

For the cover, Glide's public path is `manager.asBitmap().load(url).transform(new CoverTransformation())`, then `submit(400, 400)`. `transform(Transformation)` marks the transformation as required, which matches the old `true` flag. `submit` sets the size and returns a future target that completes on a direct executor. So `target.get()` blocking this worker thread still works, and the existing comment about not posting to the main thread stays accurate. The separate target construction and the explicit `into` call go away.

There are edge cases. `Prefs.getPreferences()` may throw rather than return null when the library was never initialised. If so, the null branch that logs the "Prefs class not correctly instantiated" message becomes dead code, and an exception could escape the runnable instead. I need to check the library behaviour and decide whether that matters. Kotlin's `contains` will probably reject a null `name` where the old helper might not have. I should look at whether any caller can pass a null archive name. The comment says a failed cover load leaves `artwork` at its previous value while playback setup still posts. I should check that the code around `target.get()` still catches whatever `submit`'s future throws. The progress dismissal must stay ahead of the `archive.exists()` check, so the indicator closes even when the error toast shows.

Tests should pin down the following. In case 12, the progress is dismissed first. The preference becomes 1 for "mushaf", 2 for "indopak", and is left alone for other names, and the match is case-sensitive. Case 1 delivers `onUpstreamDiscarded` to the listener with the dispatcher's window index and the same period id and load data. The cover request targets the service's `folderName` path at 400 by 400 with the cover transformation applied. On failure, the player is still started afterwards.